The exchange-rate model and its callbacks report results through a listener interface named `d`, whose methods are `i`, `m` and `j`. Log messages are built with an equally opaque `a_2.d(...)` helper. Because of this, nobody can tell which callback means translations saved, rates loaded, or an error. The listener and its methods need descriptive names so the flow can be read and maintained.

Right now `ExchangeRateModel.notifyError` takes a `d` and calls `callback.j(errCode)`, but only when the callback is non-null. `CurrencyInfoCallback` calls `i()` and `m(list)` on the same type, `CurrencyRateCallback` calls `m(list)`, and `MainPresenter` implements it. Both the names and the log-message builder `a_2.d` are unclear. The only way to learn what each method means is to read every call site.

I'll replace `d` with a listener interface whose name and methods say what they signal: translations saved, rates loaded, error with a code. I'll give the string-builder helper a clearer name as well. This is purely a rename. The null check in `notifyError` stays, so a null callback still drops the error. The order in the info callback also stays: save the translations, then signal that, then deliver the rates. Every implementer and caller has to move together, and so do the comments that mention `m`. Other users of the old names probably exist elsewhere and need a look. Tests should pin down that errors, saved translations and loaded rates still reach the listener exactly as before.